The new-consult screen is out of step with the project's shared helpers and with the sibling activities (new medical history, new follow-up plan, new patient). It imports EventMessage from a bare `event` package and calls helper methods under names the other screens no longer use. It should build against the same EventMessage, KeyboardUtils, DateUtils and ImmersionBar calls as those screens, and behave as it does today.

This activity still uses the old entry points. It imports `event.EventMessage` and sends code 1001 with `EventMessage.send` when `binding.tagView.isModified()`, just before `setResult(RESULT_OK)` and `finish()`. Its ImmersionBar chain mixes readable calls (`statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `init`) with two whose meaning is unclear, `T(true)` and `r1(true)`. The time picker passes `DateUtils.currentTime()`, and the keyboard hook goes through `KeyboardUtils.registerKeyboardListener`. The sibling activities now import `com.drasazo.veldafen.event.EventMessage`, use `registerKeyboardVisibilityListener`, and build ImmersionBar with `fitsSystemWindows(true)` and `keyboardEnable(true)` in the positions where this file has `T` and `r1`. So I map the unclear calls onto those names.

I am only renaming calls, not changing behaviour. The 1001 event still fires only when the tag view is modified. `setNeedsResultCallback` still tracks keyboard visibility for `runWithResultCheck`. The date picker's other arguments ("23:59", 15, null, false, false) stay as they are. I still need to confirm that `EventMessage.post` and `DateUtils.getNowDate` exist and return the same value and type the old calls did. A test should check that leaving with a modified tag view posts 1001 and returns RESULT_OK, that showing and hiding the keyboard toggles the callback flag, and that the picker's default is the current time.